In MelidataBehaviour, the fallback application context and the warning logs are reached through members with cryptic single-letter names, such as `k.k.d().a` and `k.j.a(...)`. Readers can't tell what these return or do. The calls should use names that say what they mean, and behaviour should stay the same.

In the track-builder path, when no application context string is found, MelidataBehaviour falls back to `k.k.d().a`. Judging by how the same accessor is used elsewhere, this is probably the active screen's name. Both warning paths, the one that restores the track builder from the bundle and the onStart tracking one, call `k.j.a(...)` with a WARN-level entry, and that is clearly a logging call. The names hide the meaning. Other call sites are moving to readable members: ResourceStreamer is switching to `activeScreen().module`, `activeScreen().name` and `environment()`, and storage code to `recordError`. So I'll use `activeScreen().name` for the fallback and `log(...)` for the warnings.

I'll leave the surrounding logic alone: the null check before the fallback, the caught exception types, and the messages. The renames have to exist on the underlying types, and every other caller of the old names needs updating, which I still have to check across the project. A test should confirm that with no other context source the application context equals the active screen's name, and that a malformed bundle still logs a warning rather than throwing.